In the photo viewer, if I like a photo and swipe to the next one before the server answers, the like gets recorded against the new photo. Also, the new photo's like icon switches to "liked". A like should always stay with the photo that was tapped.

The clickFavour task reads mPhotoDetail twice. Once is in the background, to send the photo's id to netWorkUtil.clickFavour. The other is in onPostExecute, to call dbHelper.setzan, next to setting iv_zan to button_bg_yizan. Swiping the ViewPager changes mPhotoDetail in the meantime, so whichever photo is current when the task runs or finishes gets the like. I'll have the task capture the photo when it is created, on the tap, and use that captured photo for both the network call and setzan. I could pass the id in as an execute argument instead. A captured field is simpler, though, and it also lets me compare identity afterwards.

The icon should only change when the liked photo is still the one on screen, so I set it only when the captured photo == mPhotoDetail. The success toast should still appear either way. The test likes photo 1011, swipes to item 2, and waits for the toast. It then checks that 1011 has one like, 1009 has none, and the visible icon is still button_bg_dianzan.